The publish tests cover creating and editing a course, but nothing checks what happens to a course afterwards or where the rules should say no. A teacher should be able to pause a published course and see the guide show 已停课, and to delete a course so it is gone from the app and the server. Step one must refuse to continue without a subject, and the server must refuse a course without an audience. An unfinished course must not publish. Removing the last photo must reopen that step. Leaving an edited step must ask before discarding. Another teacher's course must stay untouchable.

The test class logs a teacher in through `teacher(phone)`, which creates the user on the fake `Backend` and returns the `HomePageActivity`. Its existing tests cover the publishing steps themselves: the description, settings, photo editing and album order. Nothing covers the course once it exists. There is no test for the status switch, the delete button, step one's validation, or the server's rule that only a complete course may publish. There is also nothing on the unsaved-changes prompt, or on whether a stranger's request is rejected. Those paths carry most of the risk of a teacher losing or exposing work, so I want each one pinned by a test.

For the pause test I need a course that is already published, not a draft. `Backend.start().course(...)` can seed one, but it needs the owning teacher's JSON row. `teacher` already holds that row as `u`, but it returns the home activity, and the other tests depend on that return value. So I keep the signature and also keep the row in a static `me`. A static field is fine here because each test logs in fresh and overwrites it. The test opens the guide, expects the title "已发布", and opens `CourseModifyStatusActivity` through `switch_status_layout`. It checks `pause_radiobtn`, saves with `teachApp_doBtn`, and waits for the activity to finish. Back on the guide it expects "已停课", and it expects the seeded row's `submit_status` to read "pause". That last check proves the server changed too, not only the screen.

Deleting goes through `delete_course_btn` and the `SaveHintDialog` confirm button `save_hint_affirm`. After that, `findCourseByID` must return null, and the server's teaching-course list must be empty. Checking both sides matters, because the local cache and the backend could each drift. For step one I press `new_courses_01_continue` with nothing chosen and expect the toast "请选择所属学科". The client is not the only guard, though. I also post a course that has a subject, location and address but no audience. It must fail with 400 and the toast "请选择适合人群", and it must leave no half-made course in the list.

The publish-rules test uses a draft. Asking for "publish" returns 1 from `call`, and the toast says "还有4步未完成，不能发布". A pause request on the same course also returns 1. Then I check the photo step both ways. I upload one small PNG written to a temp file, and `getLeft_step` must fall to 3. Deleting that photo by its id must put it back to 4. The off-by-one case I care about is the last photo: removing it has to mark the step undone again.

In the same test, I open the description step, type a course name, and call `onBackClick`. The dialog must show, and the activity must not finish yet. After confirming, the result code must be `RESULT_CANCELED`, so nothing gets saved. Finally I log in as a different teacher and send the same publish request. It must return 403.

The other edits are cleanup. `dialogButton` becomes a single expression. The imports get regrouped: the Android ones sit together, `javax` and `java` move below the `org` imports, `PopupWindow` goes because nothing uses it, and `RadioButton` and `File` come in for the new tests. The tests probably depend on helpers such as `guide`, `draft`, `call`, `title` and `back` behaving as the earlier tests expect. `call` in particular needs to return the status code on a rejected request, and I need to check that before relying on the 400 and 403 assertions.